The ad-related names across the app are misspelled "admod"/"amod" instead of "admob". Examples are the home screen's banner view field and the shared interstitial ID on MainActivity. This makes the code harder to search and read. Rename everything to the correct "admob" spelling without changing any behavior.

In this activity the banner field is called adViewamod. onCreate looks it up with findViewById(R.id.adView), builds an AdRequest and calls loadAd on it. The misspelling is purely cosmetic, but it appears across the project. Map_Activity has the same adViewamod field. MainActivity has a public static inter_admod plus private id_inter_admod and native_admod. AdmobHelp reads MainActivity.inter_admod, and its doc comment names it. The test helpers assign or reset inter_admod too. Searching for "admob" misses all of these, and the names sit right next to correctly spelled banner_id_admob and getInter_admob().

Here I only rename the field to adViewadmob and update its two uses. The lookup and ad loading stay exactly as they are. The field is private, so nothing outside this class refers to it. The public static inter_admod is different: AdmobHelp, AdsHelpTest and Host must all be renamed together, or the build breaks. I am leaving odd names like on_iinter and native_ab alone, because this is strictly the admod fix. No new test is needed. The existing ad tests should still compile and pass with the new static name.